The wallet item content classes do not line up with the shared card components they render. They import the event ticket card and its UI model from an outdated package. They pass parameter names the card no longer takes and read `eventId`, which the model no longer has. The classes are also private, so the wallet screen cannot use them. The wallet feature needs to compile against the current `ui.contentblock` API and work with the new wallet screen.

`WalletCardItemsContent` currently imports `EventTicketCard` and `EventTicketUiModel` from `contentblock`. It imports its item-scope receiver as `w.f_2`, a name whose meaning is unclear. It calls the card with `item`, `onPrimary`, `onSecondary`, `onClick` and `onTap`. The card now lives in `ui.contentblock` and takes `model`, `onClick`, `onPhoneChange`, `onValidate` and `onIgnore`. I keep the class's own field names and map them onto the card's slots: `onPrimary` goes to `onClick` and `onSecondary` goes to `onPhoneChange`. The per-item wrappers `WalletItemClickAction` and `WalletItemTapAction` go to `onValidate` and `onIgnore`. Those wrappers now pass `item.id` rather than `eventId`, so the comment should say id. For the receiver I alias `LazyItemScope` as `f_2`. That fixes the type without renaming the `composeItem` extension.

The class becomes internal so the new `walletScreen` and its lazy list can build it. The sibling content classes and `WalletItemIndexMapper3` get the same treatment. Indexing still throws when out of range, so callers must keep the index below `items.size`. A test should check two things. Tapping a card's validate and ignore actions calls the outer `onClick` and `onTap` with that item's id. `onPrimary` and `onSecondary` should arrive unchanged.